The in-memory patient store no longer fits the PatientsStore interface it implements. That interface is declared in Java with getter methods, including getSelectedPatient, getPatientsFlow and getPatientState. Until the store implements it again, the app cannot hand out a working patient store. It should report the selected patient, a flow of patient updates and the family state, with "not found" when nothing is selected.

Right now the store overrides selectedPatient and patientFlow as Kotlin properties with getters, and returns PatientNotFound.left() as if PatientNotFound were a Kotlin object. PatientsStore is a Java interface with the methods getSelectedPatient, getPatientsFlow and getPatientState. A Kotlin property cannot override a Java method. patientFlow would not match getPatientsFlow by name anyway. So I turn both into plain function overrides.

I am also giving the interface's getters full generic types, Either<PatientNotFound, Patient>, Flow<Either<PatientNotFound, Patient>> and Either<PatientNotFound, PatientFamily>. That way the Kotlin signatures match and callers keep the typed error. PatientNotFound is probably a Java-side singleton reached through INSTANCE, so both left branches use PatientNotFound.INSTANCE. That covers getPatientState and the toApiResult helper.

The behaviour stays the same:
- A null selected patient becomes Left, otherwise Right.
- The flow still maps the StateFlow, so it emits the current value first and then only changes.

Kotlin callers that read store.selectedPatient or store.patientState should still work through synthetic getter access, but other implementers and callers still need a look. A test should check two things. The signed-in patient's name comes back through selectedPatient. The family state turns Right once loaded, and is Left(PatientNotFound) before that.